The exception handlers in the playlist manager's load and save paths name their caught exception `e1`. No other exception is in scope there, so the number only raises the question of where `e` went. Rename it to the plain conventional name so readers aren't left wondering, and leave the handling untouched.

In the load path, a FileNotFoundException sets the status to NOT_FOUND. An IOException prints its stack trace and sets ERROR_LOADING. In the save path, an IOException prints its stack trace and the code falls through past the early return. All three handlers call the caught variable `e1`. Nothing in those blocks shadows or competes with a plain `e`, so the suffix has no purpose. Probably it is just leftover IDE naming. I am renaming it to `e` in each handler and updating the printStackTrace calls to match.

Behaviour must not change. The catch order stays the same, with FileNotFoundException before IOException, because it is a subclass of IOException. The status values set in each branch also stay the same. This is a pure rename, so no new test is needed. The existing tests should still show a missing file giving NOT_FOUND and a read failure giving ERROR_LOADING.